When a year filter is saved for credit memos and no memo falls in that year, the list shows up empty. The intended fallback never runs: clearing the stale year and showing all memos. Users should see their full credit memo list and have the saved year reset whenever the chosen year matches nothing.

Right now the check for an empty filtered list (`listAll1 .size() == 0`) sits inside the block guarded by `listAll1 != null && listAll1.size() > 0`. That makes it unreachable. When the saved year matches nothing, the code skips sorting and calls `updateListView` with an empty list. The year in `invoiceSortBean.getCredit_memos()` is never cleared or saved through `SPUtils.saveBusinesMsg`. I'll move the fallback ahead of the sort block so it runs first. It clears the year, persists `businesMsg`, and points `listAll1` at `listAll`. The existing sort branches then handle the full list normally.

I'm doing the same in the purchase order, invoice, estimate and trash fragments, which share the dead-branch pattern. Calling `size()` before the null check is probably fine, since `listAll1` is built just above, but that needs a quick look. `listAll1` then aliases `listAll`, so sorting reorders `listAll` as well. If there are no memos at all, the list stays empty and `showRightLinttag` keeps its previous value, so I'll update that comment. A test should set a year with no memos and check that the full list appears and the saved year is empty.